The message-template parsing command carries a misspelled local name for the message sender id (it reads "sneder" instead of "sender"). It also casts the subject lookup result to String even though that result is already a String. Both make the code harder to read and search. The command should read cleanly and keep exactly the same behaviour.

Today the command reads MESSAGESENDERID from param and casts it to Long, or uses null when it is absent. It stores the value in a local called snederId and passes that, with the task id, to findHistoricIdentityLinksByTaskIdUserId. Later it picks the subject text for the chosen language and falls back to GLANG, wrapping both returned getItem calls in a (String) cast. The typo is only a local name, so renaming it to senderId touches nothing outside this method. The casts look like leftover noise. getItem probably already returns String, and I need to confirm that on the type of currenSubject before I drop them, or the code will not compile.

I am keeping this to the local and the casts. getCurrenSubject is also misspelled, but it belongs to the entity's API, and renaming it would ripple into other code. A similar typo cleanup renames updateJobRecoed and updateHisJobRecoed in the delay broadcast job handler, along with the doc comment that names updateJobRecoed. Nothing observable should change. The null sender, the language fallback and the early return on an empty link list all stay as they are. Existing tests that cover subject parsing should pass unchanged, so compiling is the main check.